Hippy response events are built through a separate factory class in some callers and through BaseRequest in others, which scatters one concern across two entry points. Callers such as QqMusicJsDataProvider should build responses from a single place, BaseRequest, so the request layer stays consistent.

In QqMusicJsDataProvider's setup, the 404 HippyUserEvent is built with HippyEventFactory.createHippyResponse(404, new HippyMap()). It sits after the IQQMusicContract lookup and before the retry budget that onUserEvent checks with consumeAttempt. DetailsMixedFlowInterface does the same for its 602 request. I want every caller to get this from BaseRequest.createHippyResponse so response creation lives next to the request types. Here that means swapping the import and the call. The arguments and their order stay exactly as they are, so the comments about ordering still hold.

Other callers of HippyEventFactory probably need the same change, and I still need to check that nothing else imports it before I drop or shrink that class. BaseRequest.createHippyResponse has to be a public static method that takes the code and a HippyMap and returns a HippyUserEvent. A test should confirm that the event built for code 404 with an empty map matches what the factory produced, so onUserEvent behaves the same.